When a touch on a gallery in a module page is cancelled rather than released, for example because a parent view takes over the gesture, the gallery stays marked as being touched. That blocks behaviour that depends on the gallery being idle. A cancelled touch should clear the state just as a normal release does.

Right now `GalleryTouchListener.onTouch` sets the entry for `owner.index` in `ModulePageLayout.getGalleryTouchStates(owner.owner)` to true on ACTION_DOWN or ACTION_MOVE. It resets the entry to false only on ACTION_UP. A gesture can also end with ACTION_CANCEL, which Android sends when a parent intercepts the touch stream, such as a scrolling container. In that case the flag is never cleared and stays true until some later touch on the same gallery ends with ACTION_UP. Whatever reads these states probably treats the gallery as still held, which would hold back things like auto-advance.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same else-if branch. I could switch to `getActionMasked()`, but the listener compares `getAction()` directly everywhere. ACTION_CANCEL carries no pointer index, so comparing `getAction()` works the same for this check. The listener still returns false, so the gallery keeps receiving events and scrolling. A test should send DOWN and then CANCEL and assert the state for that index is false, and also check that DOWN followed by UP still clears it.